The host activity used to launch fragment screens now lives in its own class in the mango.common.a package, and it is no longer reached through Navigator. Callers still point at the old location, so the project breaks. The shopkeeper and recommend-ticket launches in ComplexColorHolder need to go through the new class so it builds and these screens open as before.

In ComplexColorHolder's callback, intValue 3 puts the first shopkeeper into the bundle under "data" and opens ShopkeeperRecommendFragment. intValue 4 puts the whole shopkeepers list under "data" and opens RecommendTicketFragment. Both go through Navigator.HostActivity.startFragmentClass with the mango.common.Navigator import. HostActivity no longer nests inside Navigator; it is now a top-level type in mango.common.a. So the import and both qualified calls fail to resolve.

I could fully qualify each call, as MasterFansFragment does. Importing mango.common.a.HostActivity and calling HostActivity.startFragmentClass with the same context, fragment class and bundle matches the other callers and is shorter. Arguments, bundle keys and branch conditions stay untouched, so behavior should be unchanged. Any other file still referring to Navigator or Navigator.FragmentSpec needs the same update, and I should search the rest of the project for leftovers. The build itself is the main check. A test could confirm that each branch starts the expected fragment with the right "data" payload.